Edit mode has three small faults. It crashes while building the default widget list when there are fewer than five apps. It stays stuck in a dragging state after a widget drop is rejected. And it gives the 8088 module id the "KKSwitch" name, which belongs only to 8089. Edit mode should tolerate short app lists, recover cleanly from aborted drops, and name modules correctly.

When the default widget items are built, the fallback branch calls appList.get(4) unconditionally. On a device with fewer than five apps, that throws. I am clamping the index to Math.min(4, appList.size() - 1) so the last available app is used instead. This still assumes the list is not empty. I need to check whether appList can ever be empty at that point, because an empty list would still fail. In the drag handling, when dragInfo is a WidgetHolder but pendingWidgetInfo is null, the code returns false while widgetDragging is still set. That leaves later touch and drag logic believing a widget drag is in progress. Clearing widgetDragging before that early return is the smallest fix, and it matches what a finished drag should leave behind.

For the module naming, case 8088 currently falls through into 8089 and gets extraName "KKSwitch". Giving 8088 its own break stops that fall-through. Its extraName then keeps whatever value it held before the switch, and I still need to confirm that value is the right one for 8088. Tests should cover three things: a four-app (or shorter) list builds its widget items without an exception, a widget drop with no pending info leaves widgetDragging false, and id 8088 no longer gets "KKSwitch" while 8089 still does.